On the manual voucher entry screen, reached from the digital voucher and BCE Enilive option, typing a code that is too short and tapping Continue shows an error note under the field. If the user then turns the device, the screen comes back with the typed text but the error note is gone, so the user no longer sees why the code was refused. The note, with the same text, should still be there after the rotation, and the typed code should be kept.

SdkEditText saves its current State in a Bundle and reads it back in onRestoreInstanceState, but it only stores the value in currentState and never applies it with setState. So the saved error state never reaches the visible note. The order of restoring is also a problem. The default dispatch restores this view before its children. The inner EditText then gets its text back, that fires the TextWatcher, and the watcher moves the field to ACTIVE. That overwrites whatever state was restored. My plan is to call setState(currentState) when restoring, and to override dispatchRestoreInstanceState so that it restores each child with restoreHierarchyState first and then thaws this view with dispatchThawSelfOnly. With that order the saved state is applied last and wins. Simply skipping the watcher during restore would be more fragile, because the watcher's transition is correct on real typing.

Saving the screen's extras and state probably also needs DtoVoucherStatusObj to be Serializable, since the activity is rebuilt from the same intent. That still needs a look across the extras the SDK's voucher flow passes. This is the same rotation theme as the isDestroyed guards on the card tasks.

The test goes in VoucherTest. It opens the add screen and taps the Enilive option. It then takes the intent that the SDK starts and reuses its extras to build WriteQRCodeActivity, the way the scan screen does, inside an ActivityController. It appends "123", checks the button reads sdk_continue, and taps it. It records the expected sdk_write_qr_code_edit_error text formatted with 14, then calls recreate. After that it should pin down three things: note_description is shown, its text equals the recorded message, and the field still holds "123". That last check guards against the new restore order dropping the child's text.